The home module's sorter provider still builds the old `sorting.RestaurantCustomSorter`. The sorter now lives in `app.sorting` as `RestaurantSorter`, and the module registers that class. The provider should build the same class so that resolving the singleton gives a working sorter instead of failing.

Right now `ProviderDefinition.invoke` resolves a `RouteHolderImpl` from the scope and passes it to the constructor of `RestaurantCustomSorter` from the `sorting` package. The module setup in `AppModuleFunction` now declares the singleton's `BeanDefinition` with `RestaurantSorter::class` and binds it to `SortingOptionsSource`. The payment comparator already calls `RestaurantSorter` from `app.sorting`. So the provider is the one place still building the old type, and it would hand Koin an instance that does not match the declared class.

The fix is to swap the import and the constructor call and keep the `RouteHolderImpl` lookup unchanged. The existing comment about the `ClassCastException` on that lookup still holds. I assume `RestaurantSorter` takes the route holder as its only constructor argument, and I still need to confirm that. I should also search for other leftover `sorting.` imports. A test should resolve the sorter from the module and check that it is a `RestaurantSorter` and can also be resolved as `SortingOptionsSource`.